The print tests check the rendered page too loosely. They draw a 20 × 10 mm label with its top half filled, then only assert that the dark dots of the top half and the bottom half add up to one half-page of dots. A page that comes out flipped upside down, or whose fill is split across both halves, would still pass. The tests should confirm that the top half is fully dark and the bottom half is blank, on every printer path that checks the page. The shared page-drawing setup in these tests should also read more clearly.

Today the test class has a private helper, `page(api, width, height)`. It starts a job at the given size, starts a page, draws a filled rectangle over the top half (`height / 2`) and ends the page. Every caller passes the same `api` and the same 20.0 × 10.0, so the parameters add nothing. The name is also awkward: the main printer job test declares a local `val page = ...lastPage()!!` and then calls the helper again a few lines later. The call and the variable share one name, which makes those lines read ambiguously. Because the sizes never change, I will fix them inside the helper. I will read `api` from the test's own field, which the call sites already use, and name the helper for what it draws, with a short doc comment saying it is a 20 × 10 mm page with its top half filled.

The real weakness is the assertion. The rendered page is checked as `160 * 40 == darkDots(top) + darkDots(bottom)`, where the top is rows 0–40 and the bottom is rows 40–80 across 160 columns. A sum cannot tell where the ink went. A page rendered upside down, shifted down by some rows, or half-filled in both halves would give the same total. This test exists to catch orientation and offset bugs in the page conversion, so the sum misses exactly the failures it should catch.

I will assert the two halves separately as a list, `listOf(160 * 40, 0)` against `listOf(darkDots(top), darkDots(bottom))`. A list comparison also prints both numbers on failure, which shows at once whether the ink moved or went missing. I considered two separate `assertEquals` calls, but the list form matches the style the file already uses, where related values are compared in one `listOf` assertion. I will also keep the existing checks on height, quantity, density and copy count unchanged beside it.

Edge cases: the rectangle is drawn with a 0.25 line width and a fill flag. If the fill or the line spilled a row past the halfway mark, the stricter check would now flag it as dark dots in the bottom half. That is the behaviour I want pinned down, not loosened. The tightened check applies in the two tests that already inspect `lastPage()`: the main printer job test and the TSC test. The vendor SDK loop only uses the helper to produce a job and checks completion, so I will just switch it to the new helper.

Elsewhere I am doing small cleanup of the same kind. In the main screen language test, the English string list appears twice in the loop, so I will lift it into one `english` value and use it in both places. The loop's behaviour stays the same.